The chat card balance dialog builder still uses the old Style3 dialog parameter names: `fm`, `logoIconResId`, `message`, `btnText`, `hyperlinkText` and `isHelpIconVisible`. The Style3 dialog API now uses different names, so this code has to follow it. Callers that already hold a FragmentManager also want to open the free chat card balance dialog straight from it, without passing the manager in as an argument.

`showStyle3ChatCardBalanceDialog` passes `supportFm` to `Style3DialogFragment.show` under the name `fm`. `buildChatCardData` fills a `Style3DialogData` using the old parameter names. The Style3 dialog parameters have been renamed on their side. The calls should now use `manager` for the fragment manager. In the data, `imageRes` replaces the logo icon, `description` replaces the message, `primaryText` and `secondaryText` replace the button and hyperlink text, and `showHelp` replaces the help-icon flag. I only rename the arguments and keep the values. The drawable, the string resources and the `Objects.requireNonNull` wrapping on title and description all stay. So total still fills the title once and the description twice, and a null title or description still throws a NullPointerException early. The help icon stays enabled.

For FragmentManager callers I add a thin extension, `FragmentManager.showChatCardBalanceDialog(activity, total)`. It forwards to the existing function with `this` as the manager. A wrapper beats a second implementation because the exposure logging and the callbacks then live in one place. Other call sites of the old names probably need the same renames and are worth a grep. A test should check that `buildChatCardData(n)` maps each string into the renamed fields and sets `showHelp` to true. It should also check that the extension returns the same dialog type as the top-level function.